The upload fragment calls the AutoLayout scaling helper through an unclear short name, `com.zhy.autolayout.c.c.d`, so nobody can tell whether the picked image's preview is scaled by width or by height. Use AutoLayout's readable `AutoUtils` API instead, keeping the same preview size.

After an image is picked, this fragment builds an ImageView with MATCH_PARENT params. It loads the image with Picasso using `resize(0, c.c.d(210))`. The width of 0 keeps the aspect ratio, and the height is a design value of 210 scaled to the screen. The other fragments being reworked alongside this one replace `c.d` with `AutoUtils.getPercentHeightSize` and `c.a` with `AutoUtils.getPercentWidthSize`. Here that means `getPercentHeightSize(210)`. A height-based call is the right one, since the value is passed as the target height.

I keep the design value and the zero width exactly as they are, so the preview should not change size. I write the fully qualified `AutoUtils` name inline, the same way OrderDetailsFragment does, rather than adding an import. I still need to search this file for any other `com.zhy.autolayout.c` uses. A check should confirm that the loaded preview's height equals `getPercentHeightSize(210)` and that its width follows the image's aspect ratio.